The bag and gift cache code in the masked live screen calls the local database through methods with unclear names, such as `C`, `asg`, `asj` and `z`. It is hard to tell what each query or write does. The calls should use the ordinary, readable query-builder and DAO operations, with no change to behaviour, so the cache logic can be understood and maintained.

Two places touch the cached `BegResponse` rows. The gold/chip display looks up the row whose `giftName` is "礼物碎片", then parses its `price_number` into `chipBalance`. `syncBagChip` looks up the row for `bagChange.getGiftId()`, overwrites `price_number` with the new count and writes it back. The lookups call `C(...)` on the property, then `asg()`, with `asj()` before it in the chip lookup. The write-back calls `z(result)`. Going by how they are used, these are an equality condition, building the query, fetching a single result and an update. I map them to `eq`, `build().unique()` (or `unique()` directly on the builder) and `update`. The same mapping applies to the same calls elsewhere in the project: `t` to `insert`, `x` to `delete`, `幯` to `saveInTx`, `幩` to `orderAsc`, and `arQ` to `queryBuilder`. That keeps the cache code consistent.

Semantics must not move. `unique()` should still give null when nothing matches, so the `result != null` guard and the `u5d7b.憪(queryChip)` check keep working. I leave those checks, the empty catch and the parse comment alone. If more than one row shares a gift id, `unique()` probably throws. That case still needs a look. A test should check two things. First, a cached gift id gets its `price_number` replaced. Second, a missing id writes nothing.